Two problems show up in the history summary screens. First, a friend who has no photo crashes the session summary, and the friend's heart-rate screen too. The default profile picture should appear in both places instead. Second, when the summary activity is re-created, for example on rotation, it stacks a second summary, and a second mini map, on top of the restored ones. After re-creation the user should see exactly one summary with one mini map, and the map should still draw the session's route. Both problems are easy to hit in normal use, so both need fixing and tests that lock them in.

The summary fragment handles the owner's picture with care, but for a friend it calls Uri.parse on getPhoto_uri() without checking for null. HistorySum_UserHRActivity does the same in its friend branch. Uri.parse fails on null, so the screen crashes before the existing fallback can run. That fallback already sets ic_default_profilpic when the drawable stays null. The fix is to pass a null Uri to setImageURI when getPhoto_uri() is null. setImageURI(null) leaves the drawable empty, so the existing fallback covers this case with no second branch. I'll make the same change in both screens.

For re-creation, HistorySum_RootActivity adds the summary fragment in onCreate every time. Likewise History_SummaryView_Frag commits a replace of the mini map into historysum_container_map on every onCreateView. The fragment manager already restores both after re-creation, so these commits create duplicates. Guarding each commit with savedInstanceState == null keeps the fragment tag and the container ids unchanged. Another option is to look up the "HistorySummaryView" tag before adding, but the savedInstanceState check is simpler and is the usual pattern. The fragment's comment claims replace prevents stacking. That comment is now wrong and needs rewriting, since the map is restored rather than replaced.

The tests pin both fixes. For the photo case, I'll store a friend with a null photo_uri and open the summary. The avatar at child 1 of linearLayout_userFromMulti should be created from ic_default_profilpic. Clicking it should open the HR activity with the same default in iv_historysum_hr_userpic. For re-creation, I'll build the root activity with an ActivityController, call recreate, and idle the main looper. Then both containers should hold exactly one child each, and the mini map polyline should still have 3 points for the stored session.